The mortgage calculator page with three tabs (business loan, provident fund loan and combination loan) no longer builds. The shared base fragment, the loan-input validator and the click helper it relies on have been moved and renamed, and the page still uses the old packages, method names and `PayDetail` parameter names. The page should build again against the current helpers and work exactly as before. That means the same order of checks, the same error toasts and the same calculation results for each tab. It matters because this page is part of the main home screen.

Right now the tabbed fragment, `MortgageFragment2`, imports `BaseFragment`, `LoanRequest` and `ViewClickHelper` from packages that no longer hold them. The current locations are `com.melnedor.app.base` and `com.common.util`. Each tab's start button is wired with `ViewClickHelper.bindClickAction`, and number checks go through `LoanRequest.isValid`. The helper now exposes `bindClick` and `isValidNumber` instead. The sibling activity-based screen, `MortgageFragment`, has the same problem: it still calls `setClickAction` and uses the old `PayDetail` argument names. Both screens have to move together.

The riskiest part is `PayDetail`. Its parameters now have generic names. In the sibling screen, `status` and `remark` carry the provident-fund amount and rate, and `extra` carries the loan term. In the sibling screen, `name` and `type` carry the business amount and rate. In this fragment the business tab passes the repay mode, amount and rate positionally, so those should still land in what are probably the `name` and `type` slots. Only the trailing `time = time` becomes `extra = time`. The fund tab must name `status`, `remark` and `extra`, because it has to skip the business slots and leave them at their defaults. Every argument is a string. If I swap `status` and `remark`, the code still compiles but amount and rate are silently exchanged, so I am matching each old name to its new slot by meaning, not by position.

I considered leaving thin aliases with the old names in the helpers so callers would not need to change. That would keep two names for the same thing in a shared utility, and other callers are already using the new names. Updating the callers is cleaner. I also considered passing the fund values positionally, but that would require filling the business slots explicitly, which changes more than needed. Named arguments keep the intent clear.

Nothing else in the click handlers should change. The order of checks stays as it is: empty fields first, then number validity, then numeric ranges. Each failure still shows one toast and returns. The messages, such as "输入的数字不合法！" and "贷款期限最高为30年！", stay the same. I am also updating the comment above the business checks so it names `isValidNumber` instead of the old method, and the comment on the fund `PayDetail` so it names `status` and `remark`. The combination tab's validity check covers five fields and needs the same rename on each call. `showResult` and the tab/pager logic stay as they are.

Tests should drive the page the way a user does. Host the fragment in an activity, switch to a tab, pick a repayment way, type values and press start. Then confirm that `MortgageResultActivity` is started and that it shows the expected figures. For a business loan of 100, 4.9 and 30, the monthly payment should read 5307.27. The fund tab needs the same check, because a swapped `status`/`remark` would only show up there as a wrong number. Invalid input and a term over the limit should each produce their toast and start no activity. The click helper probably has a double-click guard, so tests need to let the main looper advance before each press, or the second press may be swallowed.

Other callers of the renamed helpers and `PayDetail` still need a look across the project. Examples include the tax calculator page, which gets its own test. I will also confirm that the result screen reads `PayDetail` through the new property names.